In the apply-form action classes, the stored boolean is called `flag`. That name hides what it means: it says whether the form is being submitted. Readers have to trace back to the constructor to learn this. The field and the doc comments should name the value plainly, so the code reads at a glance.

`ApplyFormMessageAction` takes an `ApplyFormActivity` and a boolean named `isSubmit` in its constructor, but stores that boolean in a field called `flag`. Its `call` then hands `flag` and the emitted item, cast to String, to `submitFormData`. The sibling `ApplyFormResultFlagAction` does the same thing with `showSubmitResult` and a `Bean_ApplyResult`. The parameter already carries the right name. Only the field and the class comments lose it.

I'll rename the field to `isSubmit` in both classes. I'll also update the doc comments so they refer to isSubmit instead of "the flag". I'm keeping the classes and their `create` factories as they are, because the name is the only problem. The field is private, so nothing outside these classes should be affected, though other classes in the package may still use a `flag` field and are worth a quick check. Behavior stays the same, including the ClassCastException on a non-String item. A test only needs to confirm that the boolean given at creation reaches the activity method unchanged, for both true and false.